ResultActions draws its dialog buttons through the cryptic g0.x_2.c and g0.l8_2.b calls. Nobody reading the code can tell what these are. The composable should read as ordinary Compose Material text buttons and text, with the same layout and behaviour, so it can be maintained.

ResultActions currently calls x_2.c with a click lambda and a content block, and l8_2.b with text and an optional color. From their arguments these are probably Material's TextButton and Text. It draws an optional secondary button only when secondaryLabel is non-null. That button's click wrapper is remembered keyed on onSecondaryClick. The primary button is always drawn afterwards with primaryColor. I'll replace the two calls with androidx.compose.material.TextButton and Text and swap the imports. The sibling ResultText and ResultLabel files move to the same androidx.compose.material Text, while ResultScreen moves to material3's Text and Icon, so material3 is still mixed in alongside.

Nothing in the logic should shift. The null check, the remember key, the ordering and the passing of primaryColor all stay as they are. I still need to confirm that the positional first argument lines up with TextButton's onClick. A UI test should pin three things. The secondary button is absent when its label is null. Both callbacks fire on click. The primary label renders after the secondary one, in primaryColor.